The basketball plan-detail match list parses the odds strings for win/lose, handicap and over/under through a JSON parser imported from `external.json.core`. The other adapters and providers are being moved onto Gson, and this list should be as well. Once it is, every odds string in the app is read by one standard parser with familiar behaviour. The rows must look exactly as they do now: the same labels, the same values and the same result/pick highlighting, with only the first non-empty odds string used.

Right now the adapter checks `item.getOdds()` first. It then looks at `getSf()`, then `getRf()`, then `getDxf()`, and takes the first one that is not trim-empty. That string goes through `new JsonParser().fromJson(...)` into either `BasketballWinLoseBean` or `BasketballBigSmallBean`. After a null check on the bean, the code fills the away and home cells. In the over/under case the over odds (`getH`) sit in the away cell and the under odds (`getL`) in the home cell, so the result and pick sides are swapped to match. The only reason to touch this file is that the parser comes from `external.json.core`. The other files in the same effort replace their unclear parser classes with Gson, including one that uses `TypeToken` for a list type, so this file should do the same.

The change is small and mechanical. I replace the import with `com.google.gson.Gson` and call `new Gson().fromJson(string, Bean.class)` in all three places, keeping the same target classes. I'm not adding a shared Gson field or helper, and I'm not changing the branch order. Either would widen the change, and the sibling files also create a Gson inline. The `fromJson(String, Class)` signature matches, so the call sites stay otherwise the same. One thing to confirm is that the bean field names still map under Gson's default naming, since Gson relies on field names unless annotations say otherwise. If the beans have annotations tied to the old parser, they would need a look. I also need to make sure Gson is a declared dependency and that no other file still imports `external.json.core.JsonParser`.

Edge cases stay the same: empty strings are skipped before parsing, and the `bean!=null` guard remains. Malformed JSON would throw from Gson just as it would from the old parser. A test should feed sample `sf`, `rf` and `dxf` JSON strings and check the parsed `a`/`h` and `h`/`l` values. It should also check that the swapped over/under placement and the branch priority are unchanged.